The login check helper reads backwards. Callers write "if the user is logged in, open the login screen". In truth the check returns true when the stored token is empty or missing, meaning the user is not signed in. Every click handler that gates collect, like, print, preview or profile actions on this check is confusing to read and easy to "fix" the wrong way. The helper should be renamed to say what it tests, with behavior unchanged.

LoginSatusUtil.isLogin returns TextUtils.isEmpty on the token from TokenUtil.obtainToken, so a true result means there is no token. In this adapter's click listeners (collection, like, and the three handlers in between), a true result sends the user to LoginActivity. For collection and like, the CheckBox is first reset to unchecked. A false result runs the real action. The logic is correct, but the name says the opposite of the value. Anyone reading "if isLogin then go to login" is likely to invert the condition and break gating for signed-in users. I'd rather rename the method to isLoggedOut than invert its result and flip every call site. A rename keeps the boolean and every branch exactly as it is, so it cannot change behavior. Flipping both the return and each caller risks missing one site.

The rename touches every caller of the helper. In this adapter that is the five onClick handlers. Elsewhere it is AttentionAdapter, whose comment names the method and needs updating too, plus FindAdapter, UploadDocumentAdapter's goPrint and DocumentPreviewActivity's print button. Because the old name stops existing, the compiler will flag any call site I miss. A quick search for remaining isLogin references is still worth doing. A test should pin down that isLoggedOut returns true for an empty or null token and false for a non-empty one. It should also check that each handler still routes to LoginActivity only in the no-token case.